An error or warning message today carries only its level, key, developer message, type, path, parameters, additional info and stack trace. It has no machine-readable error code and no text meant for end users. Building one also takes a long run of setter calls on a bare object. I want each message to carry an optional code and user-facing text, readable through getters. I also want a short chained way to build a message starting from its level and key. Adding an extra info entry must never change a list the caller passed in.

Today MessageBean is a plain Serializable holder with a getter and setter per field, for example setStackTrace. Callers create an empty bean and set level, key, developerMessage, messageType and the two lists one at a time. Nothing makes level and key present, and there is nowhere to put a stable code or a message that a client could show to users. I add two private fields, code and userMessage, with getters only.

For construction, a constructor taking everything would need a long list of mostly-null arguments, so I use a static nested Builder instead. The static newBuilder takes a MessageLevel and a key, since every message needs those two. The builder then sets the optional fields in chained calls. Being nested, it can write the bean's private fields directly, and that is the only way to set code and userMessage. Whether whatever serializes these beans needs setters for the new fields probably still needs a look. I also need to make sure ArrayList and List are imported.

There are a few edge cases. additionalInfoList stores the given list as is, while additionalInfo copies the current list, or starts a new one when it is null, before appending. So a caller's list is never changed, and mixing the two calls works. build returns the same bean every time, so further builder calls after build still change that bean. A test should check that level and key come from newBuilder and that code and userMessage come back through their getters. It should also check that additionalInfo appends to a null list and leaves a passed-in list at its original size.